When a contact built from a saved favourite contact is used to book a ticket, its area code is dropped. Because of that, isEquals never recognises it as the favourite it came from. Contacts built this way should keep the area code so they match their source entry.

Right now ContactInfo.create takes a FavorContactInfo and copies only id, name and mobile. The doc comment admits the consequence: areacode stays null, and isEquals needs a matching non-empty areacode, so the result can never match anything. That defeats the point of building a contact from a favourite, since the caller probably wants to find or select that same entry again. The fix is to pass favorContactInfo.areacode through as well. I'll use the four-argument constructor, which I expect ContactInfo already has. I'll check that it takes (id, name, mobile, areacode) in that order.

I'm not touching isEquals to make it tolerate a null areacode. The fix belongs at the point where the data gets lost. Loosening equality could also make contacts with different area codes match. A favourite whose own areacode is empty still won't match, and that is isEquals working as written. A null argument still throws NullPointerException, and the doc comment should say so. A test should build a contact from a favourite with a non-empty areacode, check that the areacode was copied, and check that isEquals matches the source entry.